In the remote stream fetcher, the variable that marks when the HTTP stream request begins is called startTime2. The name says nothing about what it times, and the "2" suggests a sibling that readers then go looking for. It should be renamed to say what it measures, with no change in behaviour.

Right now the fetcher takes System.currentTimeMillis() into startTime2 just before it opens the stream. A prefetch calls downloadStream without a body, and anything else calls openStream with a built POST body. The elapsed time goes into context.collectData under "api_client_request_duration", and the comment says this covers opening the stream only, not reading or parsing. The trouble is the name. The numeric suffix hints at another start time that probably exists elsewhere in the method, so a reader has to work out which interval each one bounds.

I'll rename it to requestStart, since it marks the start of the request that the metric reports. The collectData key has to stay exactly as it is, because whatever consumes these metrics probably depends on it. Both the assignment and the subtraction must use the new name or the file won't compile. I still need to check for any other reference to startTime2 later in the method. Since nothing behaves differently, a test only needs to confirm the duration is still recorded under the same key.